Pages opened in the in-app web view (the user agreement, the disclaimer) always load from the hard-coded address in the URL extra. When merchant.host points the app at another server, these pages should come from that server too, so the app stays consistent and tests can check it.

WebViewActivity passes the "URL" intent extra straight to webView.loadUrl. The HTTP requests already honour the merchant.host system property through Http.host, which swaps the protocol and host part when the property is set and returns the url unchanged when it is null or empty. So the web pages ignore that setting. I will run the extra through Http.host before loading rather than rewriting the URL constants or each caller. That keeps a single place for the rule, leaves the intent extra as it is, and still works when the property is unset. Http.host is package-private today, so it needs to become public.

The tests should pin down the URL the web view really loads. LoginActivityTest should expect server.baseUrl() plus the agreement path instead of URL.AGREEMENT, and it no longer needs the URL import. SetActivityTest should keep checking the intent extra and also check the loaded URL against the test server.